The weather settings screens are hard to read because they use bare -1 where Activity.RESULT_OK is meant. Comments currently have to explain what the number stands for. They also carry redundant casts on findViewById, unused locals and imports, and stray calls whose results are never used. Tidy this code so the intent is plain, without changing what any screen does or what it returns to its caller.

In CurrentWeatherLocationSettingsActivity, handleStationResult returns early unless resultCode equals -1. The save path calls setResult(-1, data) before finish(). In both places a comment explains that -1 means RESULT_OK. That constant is inherited from Activity through BaseActivity, so I can use RESULT_OK directly and shorten the comments to say why, not what the number is. The value is identical, so behaviour does not change. The cast to PropertyView on findViewById(R.id.station_property) is redundant because findViewById is generic and the field's type drives inference. The same pattern appears in CurrentWeatherSettingsActivity and ForecastWeatherLocationSettingsActivity, in the casts in WeatherPropertiesFragment, and in ProviderListController.

I will not hoist the -1 into a new shared constant, since the platform already has one. In ProviderListController, the unused Platform.isConsumer local and its import can go, along with the needless (String) casts. The forecast activities call weatherStore.getCurrentLocation() and discard the result. I'll drop those calls, though it's worth confirming that the getter probably has no side effect those screens depend on. A test should pin down that a cancelled station pick leaves providerId and stationId untouched, and that saving still delivers RESULT_OK to the caller.